The contacts search pause in the team screen is wrongly described as a timeout measured in seconds, when it is really a short debounce before a reset reload. The misleading name invites wrong edits, such as "fixing" the value to seconds. It should read as what it actually is.

TeamViewModel holds a field named timeoutSeconds set to 300L. Its only use I know of is in LoadContactsAction.invoke, which passes it to delay when resetFirst is set. It waits there before the view model marks the state as loading and reads the query and filter. delay takes milliseconds, so the real wait is 300 ms, a debounce for search input. Nothing here is a timeout, and nothing is in seconds. Someone who trusts the name could multiply the value by 1000 or treat it as a request limit.

I am renaming the field to searchDebounceMillis and keeping 300L, so behaviour does not change. I prefer this to keeping the name and changing the value, because 300 ms is the pause the code actually uses today. The rename has to reach every reference, including LoadContactsAction, and I still need to search for any other readers. A test should check that a reset load waits the debounce before it sets isLoading, and that a load without reset does not wait.